The version field on the item data store is called `selectedId`, but it actually holds the data version of the -11 list. It is -1 until that data loads, and nothing is ever "selected." The misleading name makes the login flow and the reset logic hard to follow. Give it a name that matches what it stores.

In `ItemDataStore`, the short `selectedId` starts at -1. `clear()` resets it to -1, and `setBigImages` sets it to the `version` argument before asking `HouseRequestSender` for images. The comment above it already calls it the data version of the -11 list. At login, `ServerMessageHandler` reads it to decide whether to send the -11 request, and it sends only when the value is still -1. So the field is a data version that doubles as a loaded flag, and the name hides both roles. I'm renaming it to `dataVersion`. Keeping the -1 sentinel as it is leaves the login check and `clear()` semantics unchanged.

`FarmData` has the same naming problem. Its byte `selectedId` becomes `loadedId`, and a few other fields and methods there get clearer names at the same time. Every reader has to follow the rename: the login and farm cases in `ServerMessageHandler`, `FarmDataReader`, and the `FarmTest` assertion. I'd still grep the project for any other use of `ItemDataStore.selectedId`. Behaviour does not change, so the tests only need to compile and keep asserting the same values under the new names.